The card exchange room screen has several faults. If the room list arrives before the card area has been laid out, or when that area is shorter than one row, working out the pages divides by zero and the screen crashes. Incoming friend requests are fetched, but the user never sees them. After the user leaves the room, the room-list paging keeps running and can act on a screen that is already closing. The room should always page its cards safely, show the first pending friend request, and stop all background refreshing once the user leaves.

getGridItems divides the view flow's height by the pixel size of a 106 dp row and doubles the result. Its own comment says it returns 0 before layout or when the view is shorter than one row. The page count then takes totals % items and totals / items, and with items at 0 both of these throw. The comment above pageTotal records the assumption that items is at least 1, but nothing enforces it. I will enforce it where the value is made by clamping the row count to at least 1, so items is never below 2. Guarding at the single call site would leave any other caller of getGridItems open. A short or not-yet-measured view then gets one row of two cards, and zero cards still gives zero pages. Both comments need updating to match.

The GET_FRIEND_REQUEST_SUCCESS case checks that requestList is non-empty and then does nothing. The simplest useful behaviour is to show the friend dialog for the first request, passing its account and name. I still need to confirm that showFriendDialogDialog takes its arguments in that order, and what happens to any other requests left in the list.

For teardown, onDestroy only broadcasts ExchangeCardQuitRoom with roomNum. Any message still queued on mHandler, including the next GET_ROOM_LIST_NEXT, fires after the activity is gone. I will clear every callback and message on mHandler in onDestroy, after the broadcast and before super.onDestroy(). Removing only one message type could miss others, so I clear them all. As a second guard, GET_ROOM_LIST_NEXT returns early when isFinishing(). That catches a message delivered while the activity is finishing but before onDestroy has run. The order list screen gets the same kind of guard for its refresh, so the approach stays consistent across screens.

Tests should check that getGridItems returns 2 when the height is 0, and that page counts come out right: 10 cards at 4 per page gives 3 pages, and 0 cards gives 0 pages. They should also confirm that a room-list message after destroy is not handled, and that a non-empty friend request list opens the dialog with the first entry.